The video screen decides whether a download should open the reward dialog, and whether a related-video tap should count toward an ad, by taking a counter modulo an interval read from remote text. A missing, zero or negative interval is meant to mean "every time". Today that rule is repeated as a separate guard at every download gate and at the related-video click. Any gate that forgets the guard would divide by zero and crash. The rule should hold in one place, so every gate behaves the same and none can crash on a bad interval.

In this activity both `rewardInterval` and `viewInterval` are parsed from text inside a try block. A `NumberFormatException` is only printed, so a value that fails to parse leaves the field at 0. Every download branch in the click handler then checks `rewardInterval <= 0 || PrefsHelper.getInt(CounterKey.RewardCounter) % rewardInterval == 0` before calling `showRewardDialog()`. The related-video click checks `viewInterval <= 0 || VideoLikeManager.adClickCount % viewInterval == 0` the same way. The short-circuit is the only thing that keeps a zero interval from reaching the modulo.

The problem is that the rule lives at the point of use and is copied across six download branches plus the adapter click. The intent, that a bad value means every time, is correct, but it is fragile. If a new branch copies only the modulo half, Java's integer `%` throws an `ArithmeticException` when the interval is 0, and the screen crashes for exactly the users whose remote config is missing. I want the interval to be valid by construction, so the modulo expression is enough on its own.

My plan is to raise both fields to at least 1 right after the try/catch and before `initViews()`, so the clamp runs on both the success and the failure path. This keeps the behaviour: any counter modulo 1 is 0, so an interval of 1 fires every time, just as the `<= 0` guard did. A negative parsed value also becomes 1, which matches the old guard, since a negative interval was treated as every time too. Then every gate can drop its `<= 0 ||` prefix. I prefer this to a shared helper method wrapping the guard: a helper still depends on every caller remembering to use it, while a field that can never be below 1 protects every current and future use. A short comment at the clamp will record why a missing or non-numeric value becomes 1.

Edge cases: an interval of 1 from the config now acts the same as a broken one, which is correct since both mean every time. A negative counter still gives 0 modulo 1. I still need to check whether either field is reassigned anywhere after setup, for example on a config refresh. If it is, the clamp has to run there as well, or the bare modulo could see 0 again. The adapter click reads `viewInterval` from the activity, so the adapter probably must not be able to fire before the clamp runs. I should confirm that the views are only set up after it.

The same duplicated guard exists in the other screens with download gates. `FullVideoViewActivity` needs its `rewardLimit` clamped after parsing, its gates simplified, and its field and `onClick` docs updated, since they currently describe a limit of 0 or less as counting as every time. `RelatVideoLoadActivity` also needs its guards removed. Whether its `rewardInterval` is clamped after parsing in the same way still needs a look before I drop the guards there. Without the clamp, removing the guard there would bring the divide-by-zero back.

A test should feed empty text, "abc", "0" and "-2" as the reward and view interval text. It should then check that every gated download opens the reward dialog and every related-video tap takes the ad path, with no exception thrown. With "3", counters 0 and 3 should open the dialog, while 1 and 2 should download and advance the counter. A case with `adClickCount` at various values and `viewInterval` from bad text should confirm that the related-video click always takes the ad branch.